When a shared group is created, the invite list sent to the backend is built by stripping the creator's phone number out of the member string. This damages other members whose numbers contain the creator's number, and it leaves stray commas at the ends. The invite list must name every non-creator member exactly and intact.

Right now memberInvite comes from group.getTaskMembers() with every occurrence of getCreateUserTel() replaced by an empty string, then ",," collapsed to ",". That is a substring match, not a match on list entries. If the creator's number is part of another member's entry, that entry gets cut down. If the creator is first or last in the list, a leading or trailing comma is left behind. The ",," cleanup also only fixes one gap. The backend then gets bad tel entries or empty ones in inviteMembers.

I'll split getTaskMembers() on commas instead, drop only the entries that equal the creator's tel, and join the rest with commas through a StringBuilder. That handles the creator at the start, middle or end. It also keeps empty entries from doubled commas inside the source as empty items in the output, which differs from before. The inviteMembers call and its other arguments, roomCount - 1 included, stay as they are. A test should check that the creator is first or last, that a member whose number contains the creator's is kept whole, and that the list holds only the creator.